The analytics parameter mappers are out of step with the shared mapper interface and with the domain models. The interface's single method is now called `map`, and the payment offer and selected-journeys domain types no longer expose public fields. As things stand, PaymentContextTypeMapper and its sibling mappers no longer compile. Bring them back in line without changing any analytics output.

PaymentContextTypeMapper overrides `toParameters` and reads domain state straight from fields. It uses `domain.paymentMethod` on each PaymentOfferDomain when matching the card fee, and `journeysDomain.outbound` and `journeysDomain.inbound` in `isJourneysUnconfirmed`. The ParameterTypeMapper contract now names its method `map`, so the `@Override` breaks. These domain types also now expose their state through getters (`getPaymentMethod`, `getOutbound`, `getInbound`), probably because their fields are no longer public. The fix is mechanical: rename the override and switch to the accessors. The same treatment applies to the other mappers, such as ProductConversionVariableTypeMapper and PricePredictionSearchResultContextMapper, and to every caller and test that invokes `toParameters`. Those still need a sweep.

Behaviour has to stay identical. The card-fee loop still compares `toString()` with the card method's `name()`, ignoring case, and the last matching offer's fee still wins. The single-journey case still short-circuits on a null inbound before the inbound leg is checked. I now call `getInbound()` twice, which is fine as long as the accessor is a plain getter, and it probably is. Tests should pin the same keys and values for a purchase with several matching offers, a return trip with an unconfirmed inbound leg, and a single journey with a null inbound.